The serialization code for the movie details fragment model calls the flat buffer builder and buffer through single-letter methods such as b, c and d. Each letter means several different operations depending on its arguments. This makes the write path hard to read and easy to get wrong, for example mixing up an int write with a reference write, or mismatching the slot count. Every flat buffer call here should read as what it does: creating strings and string lists, starting and ending an object, adding references and ints, and reading an int back. Behaviour must not change.

Right now the flatten method reads each field except runtimeMinutes from its slot and takes offsets. It uses flatBufferBuilder.d for the categories and cast string lists, and b for title and synopsis strings. Then it calls c(7) to open a seven-slot object, c(index, offset) for slots 0 through 5, and b(6, runtimeMinutes) for the int. It finishes with c() to close the object. initFromBuffer reads runtimeMinutes back with mutableFlatBuffer.d(position, 6). The same letter covers unrelated operations. b takes either a string or an index plus an int. c takes either a count, an index and offset, or nothing. Working out which one is meant depends entirely on the arguments, and that is the problem I want gone.

I plan to call the descriptive names that the related builder and other models are moving to: createString, createStringList, startObject, addReference, addInt, endObject, and getInt on the buffer. I am not wrapping the letter calls in local helpers. Calling the named methods directly keeps this model in line with the Builder class for the same model and with the other fragment models that change alongside it. The mapping has to be exact, and the argument form decides it. b(String) becomes createString. b(int, int) becomes addInt. c(int) with one argument becomes startObject. c(int, int) becomes addReference. c() with no argument becomes endObject. d(list) becomes createStringList. Getting one of these wrong, such as turning the runtime int into a reference, would corrupt the layout without any compile error if the overloads happen to accept it.

The slot order and count stay the same. There are seven slots, indices 0 to 5 for references and 6 for the int, and initFromBuffer still reads slot 6. The comments about imagePosition and runtimeMinutes remain accurate and stay as they are. The calls that are already named, readStringList, readString, findModelPosition, ModelHelper.flattenList and flattenModel, need no change. The FlatBufferBuilder and MutableFlatBuffer classes have to expose these names, presumably as renames, and I still need to check that every other caller is updated together so nothing keeps using the old letters.

A test should round-trip a fully populated model. It should flatten the model, re-init it from the buffer, and check that actionLinks, categories, cast, image, title, synopsis and runtimeMinutes all come back unchanged. It should also include null strings, empty lists and a null image, and compare the bytes with output from before the rename to pin down that the layout has not changed.